The pump report PDF exporter no longer builds against the rest of the app. It still calls the motor and inverter sizing helpers through their old holder, reads a manufacturer field from the UI state that has since been renamed, and lacks the resource class it needs. The report also has a content bug. The Total Dynamic Head card's subtitle says "Depth + Loss", but it leaves out the outlet pressure head, so the parts don't add up to the TDH printed above them. The exporter should compile again and the TDH breakdown should reconcile.

Right now the exporter reaches the sizing helpers through the MotorSizing holder: formatNumber, nearestStandardKw, selectInverters and buildStringLayoutDefault. It uses them in the pump power card, in the three-step sizing summary, in the motor and inverter table, in the solar string layout default, and in the per-candidate comparison rows. The screen code now imports formatNumber directly from app.pump, which suggests these helpers live as top-level functions in that package. If so, the MotorSizing-qualified calls no longer resolve. I still need to confirm that nearestStandardKw, selectInverters and buildStringLayoutDefault sit beside formatNumber with the same signatures, including the two boolean flags and the bedfordCatalog argument that selectInverters takes.

I could restore a small MotorSizing object that delegates to the top-level functions, which would leave this file alone. But that keeps two ways of reaching the same helper, and the screen code has already moved to the direct import. So I'll call the functions unqualified here. The arguments stay exactly as they are: motorRec fields, candidate.kw, baseMotorKw, arrayKwp with voltClass. That way only the call path changes and the numbers don't.

The Application & Brand row reads state.manufacturerFilter.name, and the UI state now exposes that value as manufacturer. It is the same concept under a new field name, so the printed text should be unchanged. The file also uses ResourcesCompat, probably to load fonts, so it needs com.syromex.calrolin.R imported.

The real behavioural fix is the TDH card. It prints tdhVal as the headline, and the subtitle shows depthText plus lossM. result.outletHeadM, the required outlet pressure expressed as head, is part of TDH, so whenever it is non-zero the reader sees two parts that don't sum to the total. I could show tdhVal minus depth, which always reconciles. I prefer to sum lossM and result.outletHeadM explicitly, because that states what the figure is made of, and a calculator that ever drops or double-counts outlet head would show up as a mismatch instead of being hidden. The labels have to say this too: "Loss+Outlet" in English and "فواقد وضغط" in Arabic, rather than calling it loss alone. When outletHeadM is zero the number matches today's output and only the label changes. Rounding is one decimal via formatOneDecimal on the sum. That should track the headline, which is also rounded to one decimal, though depthText has its own formatting, so a last-digit difference is possible.

Other pieces move with this. The screen now calls ReportPdfExporter.exportReportPdf, so I need to check that the exporter's public entry point has that name and takes the activity, uiState and calculator in the order the caller passes them. I should also search the rest of the project for any remaining MotorSizing-qualified calls and manufacturerFilter reads, since the same breakage would show up there.

For tests, I want a report built from a state with a non-zero outlet head, checking that the TDH subtitle number equals loss plus outlet head and that depth plus that number matches the headline to one decimal. A second case should use zero outlet head to confirm the subtitle's number is the same as it is today. The power, motor and inverter cells should render the same strings as before the switch to formatNumber. The brand cell should show the selected manufacturer's name.